Every build of the app, release builds included, logs full HTTP request and response bodies. These bodies contain the user's password at login and their token afterwards, so both end up in the device log. Full body logging should happen only in debuggable builds. Other builds should log no HTTP traffic, so credentials stop appearing in logs on users' devices.

Today `provideLoggingInterceptor()` always builds an `HttpLoggingInterceptor` at `Level.BODY`. Nothing in it depends on the build type, so the login request with the password, and later traffic carrying the token, is written out in full. I want the level chosen per build: `BODY` when the app is debuggable, `NONE` otherwise. I'll read debuggability at runtime from `androidContext().applicationInfo.flags` and test `FLAG_DEBUGGABLE` inside the Koin module. I'll pass it in as a plain Boolean parameter, so the function itself has no Android dependency and stays easy to call. A generated build-config flag would also work, but the manifest flag reflects the actual installed build. I'll add a KDoc saying why bodies are sensitive, so nobody restores `BODY` unconditionally.

The `remoteModule` definition now needs `androidContext()`, so the Koin setup must start with a context, which it probably already does. For a test, after the login flow in `JobsTest`, no captured log message should contain `PASSWORD`. This relies on the Robolectric application not being flagged debuggable, which I should confirm. Otherwise the assertion would fail for the wrong reason.